The three pairing-progress dots on the bind hint screen are plain views with a fixed look, so the screen cannot pulse them while pairing is in progress. The dots should animate their radius so users can see that pairing is still underway.

Right now the binding implementation casts bindings[4], [5] and [6] to android.view.View and hands them to the base binding, where point1, point2 and point3 are typed as plain View. A plain View has no radius property, so the activity has nothing to animate. I am adding a small custom view, PointView. It draws a circle whose radius comes from a pointRadius getter and setter, and the setter calls invalidate(). The activity can then drive it by name with a property animator. Drawing the dots as circles inside onDraw is simpler than scaling a generic View.

The binding fields have to become PointView, the base constructor signature has to change, and the casts in the impl have to match. The layout probably also needs to declare these three dots as the custom view, or the casts will fail at inflation. This is worth checking. A test should confirm that the bind hint screen inflates without a ClassCastException and that setPointRadius triggers a redraw.